The selection-based RecyclerView adapters name their state with unclear labels. In Text2RvAdapter the selected cell index is `myflag` and the right/wrong answer flag is `isOks`, with the parameter `isolk`. Sibling adapters use the same `myflag`/`isok` pattern. Anyone reading or changing how a selected cell gets the 233 or 234 background has to work out what these names mean. The names should say what they hold, and behaviour must stay exactly the same.

In Text2RvAdapter, `setOnSelect` stores an int, a boolean and a keyword, then calls `notifyDataSetChanged`. In `convert`, the row whose position equals the stored int has its text replaced by `keyWordVal` and gets the custom_divider23 background. If the boolean is true it then gets white text and custom_divider233, and otherwise it takes the other branch. So the int is the selected position and the boolean says whether the answer is right. I am renaming them to `selectedPosition` and `isRight`, and the setter parameters and the Javadoc change to match. The comment about an empty slot showing the keyword will say "a selected empty slot" rather than name the field.

Only identifiers change. The initial value -1, the comparison against `pos`, the background resources, the colours and the order of the calls all stay the same. The public method `setOnSelect(int, boolean, String)` keeps its name and signature, so callers are unaffected. I am applying the same rename across the sibling adapters so the project uses one convention. GameRvAdapter is the exception: its int is a progress position that fills every cell up to and including it, so there `progress` is more accurate than `selectedPosition`. Any test should only confirm that a selected cell still shows the keyword with the right or wrong styling, and that -1 still selects nothing.